CountryUtil reads an input stream into memory to build its MCC/MNC data but never closes that stream. This leaks a file or asset handle on every load, and the leak also happens when a read fails. The stream should always be released once reading finishes or fails.

Right now the method reads from `is` in 4096-byte chunks into a ByteArrayOutputStream until `read` returns a non-positive count. It then decodes the bytes with the platform default charset into `mcc2mnc`. Nothing ever calls `is.close()`, so the underlying handle stays open until garbage collection gets to it, if it ever does. If `read` throws partway through, the stream is also abandoned open.

I'll wrap the read loop in a try/finally that closes `is`. That covers both normal completion and an exception thrown from `read` or `write`. Closing the ByteArrayOutputStream isn't needed, because it holds no external resource. A try-with-resources block would also work, but I'd have to check where `is` is declared and what language level the project targets. A plain finally is the smallest change. The decoding and everything after the loop stays as it is. A test should use a stream that records whether `close` was called, and check that it closes both after a full read and after `read` throws.